Downloads through ResumableDownloader fail on current Android releases because its temporary and destination files in app storage are opened world-readable, a mode newer platforms reject outright. Downloads, including resumed and copied ones, should work on current devices and in tests.

When ResumableDownloader writes into the app's internal storage, it opens files with openFileOutput in world-readable mode. This happens for a fresh temp file, for a resumed temp file (combined with MODE_APPEND), and for the destination when copying from a src file. Android has deprecated that mode, and from Android 7.0 openFileOutput throws when given it, so each of these paths breaks on current devices and under a test runner targeting a recent SDK. The fix is to open all three with MODE_PRIVATE and to keep MODE_APPEND on the resume path so partial downloads still continue instead of truncating.

Before switching, I should check whether anything hands these files to another process by path, for example an installer or a media player. That would now fail, and if it exists it would need a content provider instead of a looser file mode, which I do not want here. A test should confirm that a fresh download writes a file, that a resumed download appends to the existing bytes, and that the copy branch produces the destination file without throwing.